The payment code screen's pull-to-refresh listener is written against opaque single-letter types and methods (g_2, f_2, a) instead of the refresh library's readable listener and layout API, and it still calls the payment manager's old accessor. It should build against the current library and payment manager names and behave exactly as before.

Right now PaymentRefreshListener implements g_2. Its a(f_2) callback calls PaymentManager.Holder.instance.refreshPayCode() and then refreshLayout.a(500) straight away, without waiting for the new code. The names are unclear and don't match how the project now uses the refresh library: the web view binding, for example, refers to SmartRefreshLayout from com.scwang.smart.refresh.layout. The payment manager's entry point is now reached through InstanceHolder.instance.refreshState(). I'll implement OnRefreshListener and override onRefresh(RefreshLayout), finishing with finishRefresh(500). The behaviour stays the same: it fires the refresh request and ends the spinner after 500 without waiting for the result. I'm not adding a completion wait here, because that would change behaviour and isn't what this task is for. The doc comment that mentions a(500) needs to say finishRefresh(500).

FragmentReloadListener also calls the manager's refresh, so it has to move to InstanceHolder.instance.refreshState() in the same pass. Any other callers probably need a look too. A test should check two things on a single pull. First, onRefresh triggers exactly one refreshState call. Second, finishRefresh(500) is called on the layout whether or not the refresh succeeds.